The stub backend that our app tests run against cannot exercise several sign-in paths. Password recovery answers "ok" but mails no code, and there is no way to sign in with one. The TV-provider country list and the IdP's hosted login page get no answer. A device that is removed elsewhere gets refused on the status check rather than reported as signed out. The QR login code often never reaches the app. Every signed-in user shows up as a CloudPay subscriber. Tests need these flows to behave like the real services, and need to read the mailed code and remove a device.

Today the stub sends both "POST oauth2/authorize" and "POST oauth2/code" to one handler, idpAuthorize. That handler accepts either a password or a "code" field and compares it with the user's password. "POST oauth2/recover-password" only checks that the e-mail is listed. So the app's new code screen, which follows a sign-in the IdP answers without a token, can never be reached. A test also has no code to type. I am splitting the two endpoints. Recovery stores a one-time six-digit code per e-mail. While a code is pending, authorize answers with a body whose "code" is "200" and no real authorization code, which is what leads the app to the code screen. The code endpoint accepts only the stored value and consumes it through mailedCodes.remove(email, code), so a code works once. Issuing the authorization code becomes a shared helper so both paths record authCodes the same way. A test reads the code through a small accessor, which plays the user's mailbox.

The status check has an ordering problem. "GET auth/status" is matched after the unknown-device guard, so a token whose device was dropped gets 403 CP-011 instead of a status of false. That is exactly the case a test needs in order to see the app notice it was signed out elsewhere. I am answering status right after the expiry check. The status is true only when the token's device is still known and belongs to a user. I am also adding a call that lets a test remove a device from the map.

The TV-provider login needs "GET auth/idps", and the stub has no branch for it. I am building that list from the data file's countries and providers, each country with the providers whose country codes include it. The hosted login page is the bootstrap's cloudPassConfig loginUrl. Its value in data.json is probably a path, so I am deep-copying the config and prefixing baseUrl rather than editing the shared data object. The page is a plain HTML form that carries idp, country, redirect_uri, client_id and state as hidden fields. On a wrong e-mail or password it is served again with a 401 and an error line, with the hidden fields kept so a retry still works. On success it redirects 302 to redirect_uri with the code added. An absent redirect_uri falls back to a fixed callback.

CloudPay currently adds a subscriber object for any signed-in user, so an account that never subscribed looks like a lapsed subscriber. I am giving it a record only when the user's data entry has a "subscriber" object or a test has subscribed the user. For an unsubscribed listed user, currentPlan comes from that record's pendingPlan.

The QR socket sends its code inside onOpen, in the same moment as the handshake, and the app's socket library drops such a frame. I am sending it from a short-lived thread after a brief sleep, which is simple and good enough for a stub. I am also answering onClosing with a close, so the socket is not left half-closed when the app leaves that screen.

On the app side, the view model gains a code field and an AUTH_CODE process, and there is a new code fragment. HttpHandler gives the country list an empty "[]" on failure, because LoginTveViewModel reads every answer as that list. Tests should check these things. A recovery followed by a sign-in leads to the code screen. The mailed code signs the user in once and is refused the second time. Status turns false after a device is removed. The idps list and the hosted page both work, including a refused login. And the failed country list arrives as "[]".